Provider selection modal's action class and many similar click handlers implement an unclear interface (a_2) and return an unclear singleton (z_2.a) rather than Kotlin's standard zero-argument function type and Unit. That makes them hard to read and to pass where Kotlin lambdas are expected. They should use the standard types.

ProviderSelectionAction implements a_2 and, after dispatching on its kind (0 skips logging, other values log), sends SetResultsAndDismiss to the view model and returns z_2.a. From how they are used, a_2 is probably a no-argument callback interface and z_2.a its unit value. Their names say nothing, so the class reads as odd glue code. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which callers on the Kotlin side already understand. Wrapping or adapting would only add another layer, so a straight swap is cleaner.

The same pattern runs through many sibling handlers, such as ProfileLocationsAction, LegalLinkClickAction, MultiPageFlowAction and StateSetterLambda. All of them need the same swap of interface and return value so that callers see one consistent type. The switch logic in this class stays untouched. I still need to check that every consumer accepts Function0 wherever it took a_2. A test should invoke the action for kind 0 and for a nonzero kind. In both cases it should confirm that the dismiss action is sent and Unit.INSTANCE is returned, and that logging happens only for the nonzero kind.